Two-finger gestures on a placed image do not combine properly. When I drag and pinch an image and also twist my fingers, the twist either wipes out the move and zoom I just made or never shows on screen, and earlier turns are not kept cleanly. I want one two-finger gesture to move, scale and rotate the image together, with each new twist added on top of the previous ones. Separately, converting text into flower images should always use the same image set that the drawing board uses for the chosen "font" preference.

In the move handler of `ImgObject`, the rotation branch runs only when `mode==ROTATE`. It resets the matrix from `savedMatrix` and then calls `setRotate(-mAngle, mid.x, mid.y)`. `setRotate` replaces the whole matrix, so whatever drag and zoom the code above had just put into `matrix` is thrown away. The branch also never pushes the rotated matrix to the view, because `setImageMatrix` is only called earlier in the block, on `view1`. I believe the two-finger path now runs under `DRAG_ZOOM_ROTATE`, so I am moving the branch onto that mode. I still need to check where that constant is defined, where `mode` gets set to it, and whether `ROTATE` is still used anywhere.

Rather than rebuilding the matrix, I will post-rotate the matrix that already holds this move's drag and zoom. `mAngle` is this gesture's angle from `angleBetweenLines` plus `oldAngle`, and the earlier turns are already in `savedMatrix`. So the extra rotation is `oldAngle - mAngle`, which is the negative of this gesture's angle, pivoted on `mid`. After that I call `view.setImageMatrix(matrix)` so the turn actually shows. The branch still needs both pointer ids to be valid, which protects `findPointerIndex` when a finger lifts. A test should hold translation and scale steady while twisting, then lift and start a second twist, and check that the angles add up and do not reset or double-count.

`textToFlower` carries its own copy of the preference-to-array chain that picks from `fIds`, `bIds` and the other sets. The new `DrawView` exposes that chain as a static `flower(Context)`, with unknown or "e" values falling back to `fIds`, and its own touch handler uses it. I will call it from `textToFlower` so the two callers cannot drift apart. A small check should confirm that each "font" value maps to the same array in both places.